The view-binding classes for our layouts, such as the inbox item binding, depend on helper classes from an unclear `unnamed` package: `NonNull`, `Nullable2` and `ViewFinder`. Nothing else in the codebase or the platform tooling recognizes these. Static analysis and IDE nullness checks ignore the annotations, and view lookup goes through a nonstandard helper. I want these bindings to depend only on the standard AndroidX annotation and view-binding libraries, like the rest of the code. Then nullness contracts are understood by lint and Kotlin callers, and lookups behave the same as in any other binding. Every binding's behavior must stay the same.

Right now `ItemInboxViewBinding` imports `NonNull`, `Nullable2` and `ViewFinder` from a package called `unnamed`. `inflate` marks its `parent` parameter with `@Nullable2`, and `bind` resolves each of its eight child views through `ViewFinder.findChildViewById(rootView, id)`. The views run from `expand_collapse` through `item_inbox_view_title_tv`. Each lookup sits inside the labeled `missingId` block, so the first null result breaks out with `id` holding the failing resource. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already a dependency. Only the annotations and the lookup helper come from somewhere odd.

The problem is that `Nullable2` and the `unnamed` `NonNull` mean nothing to lint, Android Studio or Kotlin's nullness interop. The declared contracts (a nullable parent, non-null returns) are effectively invisible. I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I rename `@Nullable2` to `@Nullable` on `inflate`, and route every lookup through `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignments into `ImageButton`, `TextView`, `ExpandableTextView`, `LinearLayout` and `BaseImageView` locals still compile without casts, just as the old helper allowed here. I considered keeping `ViewFinder` as a thin shim over the AndroidX call. That would leave a dead indirection that every binding still has to import, so I point straight at the library method instead.

The other bindings are not uniform. `DialogEarnPointsAnimBinding` and `FragMemberNumberBinding` call `ViewFinder.find`, not `findChildViewById`. `ViewPaymentCouponAttachBinding` and `FragMemberNumberBinding` cast the result explicitly. I normalize them all to `ViewBindings.findChildViewById`. The casts can stay, since they are harmless, and `FragMemberNumberBinding` can keep passing the `R.id` constant directly rather than `id`. One thing I still need to confirm is that `ViewFinder.find` really did a child-only lookup equivalent to `findChildViewById`. If it also matched the root view itself, the failure behavior for those two bindings could shift. Once every binding is converted, I should search the project for remaining `unnamed.` imports, and then decide whether the `unnamed` helpers can be deleted.

On edge cases: the `missingId` control flow, the `id` bookkeeping and the `inflate` logic all stay untouched. `inflate` still inflates with attach false and only calls `addView` when `attachToParent` is true. A null parent combined with `attachToParent` true still fails the same way it did before. The only change to the inbox binding is which symbols it resolves. The expandable text view lookup keeps its declared type from the `com.ms.square` library.

For tests, I want a binding test per class. It should inflate the real layout and assert that every field is non-null. It should also bind a root that is missing one id and assert the resulting exception names that id's resource name, which pins the `missingId` ordering. Finally, a compile-level check that no source imports from `unnamed` would keep the old helpers from creeping back.